The database and preference helpers in the keyboard app carry a stray numeric suffix: DBManager1, DatabaseManager1 and SharedPref1. Every activity, the keyboard service and the tests have to use these odd names. A reader cannot tell whether a "1" variant implies a second one somewhere, and the names don't read like the rest of the codebase. I'd like the helpers to go by plain names (DBManager, DatabaseManager, SharedPref) everywhere they are used. Behaviour must not change: the same preference keys, defaults, tables and ad-count logic. Test names should also lose their leftover "jobNN" numbering.

VoiceInputActivity uses three helpers from the database and sharedPreference packages. In initData it builds a DatabaseManager1 held in the field db, and it loads savedRecords through DBManager1.getInstance(mContext).getSaveNotes(). The note-saving path inserts through DBManager1 into the table named by R.string.notes_table. On resume, the activity reads selectedLocale, selectedCountry and selectedFlag through SharedPref1, with defaults "ta_IN", "Tamil" and a computed flag emoji. showAdOnCount reads and writes "ad_count_main" through SharedPref1. Nothing is functionally wrong. The problem is only naming: the "1" suffix carries no meaning and invites confusion.

I'm choosing a straight rename over a wrapper or alias class. An alias would leave two names for one thing, and the aim is one clear name. The call shapes stay exactly the same: getInstance(context), getSaveNotes, insert, getStringPref, getIntPref, savePref and the DatabaseManager constructor taking a context. So every call site becomes a one-token substitution. I won't touch keys, defaults or the check/mOpenActivity flow in showAdOnCount. The Javadoc above the close method names DatabaseManager1 and DBManager1, so I'll update it to match. It still says that only the DatabaseManager from initData is closed there and that the DBManager instance is not.

This can't be done inside one file. The classes themselves have to be renamed in their packages, and the file names must follow the public class names. Every other user has to move in the same change or the build breaks. MyKeyboard holds a DatabaseManager field and reads theme flags like "isblack" and "isDefaultGrey" through the preference helper. LanguageActivity writes selectedLocale, selectedCountry, selectedFlag and, under CHAT_FLAG, countryname. VoiceNotesTest seeds the database with createDataBase and reads notes back. There are probably more callers, such as SavedActivity, the detail screen and the adapters. I'll search the whole project for each old name, including any non-Java references like manifest entries, rather than trust a partial list. The rename should probably be done with IDE refactoring so imports follow automatically.

One edge case is a name clash. If a class named DBManager, DatabaseManager or SharedPref already exists anywhere, in the project or in a library imported under the same simple name, the rename would collide or pick up the wrong import. I need to check for that before renaming. Another is reflection in tests: a resetSingletons helper in VoiceNotesTest probably clears static instance fields. If it refers to classes by string name, the strings must change too or the reset would silently fail. Whatever it refers to also needs a look.

While I'm in VoiceNotesTest, I'll drop the "job11" to "job14" prefixes from the test method names and the "Jobs 11-14" phrase from the class comment. These are numbering labels with nothing behind them, much like the "1" suffix.

For verification, the existing Robolectric tests already cover the renamed paths well, so they should pass unchanged apart from names. They cover voice typing with the "ta_IN" locale default, language selection updating language, flag and recognizer locale, saved notes listing and deletion, and the detail screen storing the "speed" preference. What they do not pin down is that stored preference values and notes written before the rename are read back identically. The backing preference file name and database name live inside the helper classes and must not change with the class names. I'll check that explicitly in those classes.